The gallery view type is written as a bare literal 5 in GalleryListAdapter, in several other adapters and models, and in fragments. getItemViewType and onCreateViewHolder must agree on it, or creating a view holder throws. One named value should be used everywhere, so the matching is easy to read and hard to break.

In GalleryListAdapter, getItemViewType always returns 5, and onCreateViewHolder switches on the view type with a single case 5. The comments warn that both must match or creation throws. The same 5 also appears in ThumbnailAdapter, in the GalleryModel constructor's call to super, and at every new GalleryModel(5) in the fragments. InboxListModel hardcodes 13 in the same way. Nothing ties these numbers together, so a change in one place can silently break another. Giving each number its own comment doesn't fix that, because the comments can drift apart too. I'd rather reference a shared constant in the viewholder package, TYPE_GALLERY, from every site.

GalleryModel ignores its type argument and always passes the gallery type to the base class, so the callers' argument doesn't matter. I'll still switch it to the constant for consistency. The constant has to be a compile-time value, because it is used as a switch case label. A test should pin down that getItemViewType returns exactly the value that onCreateViewHolder accepts.